OverrideProcessorRmi has redundant downcasts where it reads the first conflict root and the cached overrides. The compiler flags these as unnecessary-cast warnings and they clutter the code. They should be cleaned up, with no change in runtime behaviour.

Right now the conflict-handling path does `(OverrideConflictRoot)conflicts.getFirstRoot()`, and the cache-hit branch returns `(Overrides)overrideCache.getOverrides()`. Since the compiler reports these casts as unnecessary, the declared return types of `getFirstRoot` and `getOverrides` probably already match the targets, maybe through generics or covariant returns in the other files that change alongside this one. Either way the casts only add noise. Deleting them is better than suppressing the warnings, because it keeps the compiler able to catch a real type mismatch if those signatures change later.

I need to check that `getFirstRoot` really returns `OverrideConflictRoot` and that `getOverrides` returns `Overrides`, or a subtype. If either still returns a supertype, removing the cast will stop compilation, and the related files would need updating. Behaviour stays the same: the cache hit still returns without a server call, and a miss still flushes. A clean compile is enough proof, and existing tests of conflict handling and caching should pass unchanged.